The table-chart presenter no longer builds against the reworked base presenter. It still overrides a generic lifecycle-event hook from the old support lifecycle package and imports LogUtils from the old logging package. It should cancel its pending table request when its owner is destroyed, using the androidx lifecycle, and log through the current logging library.

Right now TableChartPresenter overrides onLifecycleEvent(LifecycleEvent) and calls unsubscribe(tableSubscription) whatever event arrives. Sibling presenters such as TrendChartPresenter, PieChartPresenter and MyPresenter are moving to onDestroy(LifecycleOwner), so the base presenter probably now acts as an androidx lifecycle observer. The old override no longer has anything to match. I'll override onDestroy(LifecycleOwner) with the same body. That also narrows cancellation: it now happens only at destroy, not on every event. LogUtils comes from lib.log.core now and logInfo keeps the same call shape, so nothing else in the logging calls has to move.

In the response handler, when queryCount reaches 1, the helper saveMonitorTimeList runs before the raw List goes to view.responseGetMonitorTimeListSuccess with null and 0. The name "save" doesn't say what the helper does to the object, so I'm renaming it formatMonitorTimeNames. Its declaration in this class needs the same rename. A test should check that destroying the owner cancels tableSubscription and that the first query result still reaches the view as the raw list.